In the app list loading code, the loop variable for each parsed app is named mAppListBean. That name looks like a field, and it suggests a whole list rather than a single entry, which misleads readers. It should be renamed to say plainly that it holds one local app bean. Behaviour must not change.

In AppListPresenter, the code reads the "apps" array from the response with optJSONArray. When the array is non-empty, it loops over it, turns each element back into a string, maps that to a LightAppBean with Gson, and appends the result to appList. The loop variable is called mAppListBean. The "m" prefix is the usual marker for a member field, and "AppList" implies a collection, yet the variable is a local that holds one app for one pass of the loop. I am renaming it to appBean at its declaration, its assignment and its add call. The same kind of cleanup seems to be going on in neighbouring classes, where names like json1, cycnt, s1 and list1 are being replaced.

I am only renaming, not restructuring. I could declare the variable inside the loop, but keeping it where it is leaves the change minimal and easy to check. Nothing outside this method refers to the name, so no other code has to change. Existing behaviour stays as it is, including the case where optJSONObject returns null for an element that is not an object. A test only needs to confirm that a sample "apps" payload still fills appList with the same beans in the same order.